The close-position popup no longer compiles against the current position model. The model now exposes its display data (title text, colours, icon, order number, volume, price, profit, comment, ticket, close price, digits, open time) as properties, but the popup still calls the old getter-style accessors. The confirm button of the quick-close dialog also no longer accepts the bare lambda it is given. I want the popup to build and behave exactly as before: the same fields filled, the same colours, and the same confirm behaviour of vibrating, enabling quick close and dismissing. The close flow is blocked until this works.

Today `bindPositionDetails` guards on `mBinding` and `positionModel` being non-null. It then fills the bound views from `positionModel!!` through calls such as `getTitleText()`, `getBackgroundColor()`, `getIconRes()`, `getOrderNo()`, `getRawVolume()`, `getPriceText()`, `getProfitText()`, `getProfitColor()`, `getCommentText()`, `getProfitLabelColor()`, `getTicket()`, `getClosePrice()`, `getVolumeDigits()` and `getOpenTime()`. `updateVolumeView` and `updateProfitView` reuse a subset of the same accessors to refresh price, comment and profit. The position model now exposes these as Kotlin properties, so every one of those calls fails to resolve.

The fix at each call site is to read the property with the same meaning: `titleText`, `backgroundColor`, `iconRes`, `orderNo`, `rawVolume`, `priceText`, `profitText`, `profitColor`, `commentText`, `profitLabelColor`, `ticket`, `closePrice`, `volumeDigits` and `openTime`. The formatting stays as it is. Volume still goes through `OrderDataHelper.formatVolume`. Close price still goes through `DoubleUtil.formatDecimalDown` with the volume digits. The ticket still gets its leading '#'. Open time still goes through `millis2Date` and `transGMTtoUtcTime` with the default zone, UTC and `AccountManager.getTradeTimezone()`. I could put getter shims back on the model, but that would leave two names for every field. The history screens are moving to the same property names (`titleText`, `iconRes`, `priceText`, `commentText`, `profitLabelColor`, `symbolName`), so aligning here is the consistent choice.

The second break is the quick-close confirmation dialog. Its `setOnClickListener` no longer resolves a trailing lambda. That probably happens because the listener type is a plain Kotlin interface rather than a `fun interface`, or because the method has overloads. I'll wrap the lambda in an explicit `OnPopupListener { ... }` from the basic xpop package and add that import. An anonymous `object :` expression would also work but is noisier. The SAM-constructor form keeps `it` bound to the popup argument, so `it.dismiss()` still dismisses the dialog. The body stays as it is: vibrate for 20 ms via `VibratorUtil.Vibrate(context as Activity, 20L)`, then `setQuickPosition(true)`, then dismiss. The comment noting that the change listener ignores the resulting "on" event still holds.

On edge cases, the null guard at the top of `bindPositionDetails` stays. The `!!` reads after it are therefore no riskier than before. The `positionModel?.let` blocks in the update methods still skip silently when no model is set. The cast `context as Activity` stays, so it still assumes the popup is hosted by an activity. I'm not changing that here.

Other files need the same treatment. `CloseMultiPositionPopup` has the same accessor style on `PositionNodeModel` (`profitString`, `profit`, `symbolName`, `lotString`, `childList`) and the same dialog listener. The history adapter, node provider and detail popup need their renamed fields. The history adapter's `convert` override also needs non-null parameter types to match its base class. Other callers of the old getters probably exist and still need a project-wide search.

A test should bind a known model and assert the rendered text and colours. The ticket should read "#" plus the ticket number. The close price should be rounded down to `volumeDigits`. The refresh methods should update only price/comment and profit respectively. A UI test on the quick-close confirm should verify that tapping it turns the switch on, saves the flag and dismisses the dialog without re-triggering the change listener.